When a user opens the power-of-attorney flow from the /poa link, it always starts at the first step, even if they already have an application in progress on the server. Reopening the flow should take them to the step they had reached, or to their submitted case. That way they don't redo steps or lose their place.

Right now PoaViewModel only has a constructor that takes the step. It builds its state from uiState(step, null), so whatever step the route passes is where the flow stays. The /poa link passes the first entry of PoaSteps.steps, and nothing picks the starting step from the server's application in progress. I'm adding a constructor that also takes the PoaRepository. It delegates to the existing one and, only when opened at the first step, hands off to PoaResume.resume. That helper fetches the application asynchronously and works out the step it has reached. Routes that open a specific step keep their current behaviour.

The fetch is asynchronous, so the user may already have moved forward by the time it returns. For that reason resumeAt only replaces the state if the flow is still at the first step. A test should check that resumeAt moves the flow from the first step to the given one and does nothing once the step has changed. It should also check that a non-first starting step never triggers a fetch. Routes probably need updating to pass the repository.